The sticker list adapter is hard to read and maintain. Its image-loading code goes through classes and chained methods with unclear one-letter names, so nobody can tell at a glance what caching or placeholder behaviour is configured. Its layout, view and drawable lookups also go through a separate resource holder instead of the library's own generated resources. The wanted outcome is the same behaviour, expressed through the image loader's normal public API and the library's standard resource ids, so this adapter reads like, and compiles alongside, the other editor screens being moved the same way.

Right now `StickerAdapter` builds its `displayOptions` with `new c_2.a_2().a(true).a(AppResources.drawable.yd_image_tx).a()`. In `onBindViewHolder` it loads each sticker with `d_2.a().a("assets://" + path, st.image, displayOptions)`. It inflates `view_sticker_item` and finds `img` through `AppResources`. The chain reads as a builder: a boolean flag, a placeholder drawable, then a build call. The load call looks like a singleton displaying a URI into an ImageView. None of that is visible from the names, which is the whole problem.

I'll spell these out against Universal Image Loader's public API. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnLoading(R.drawable.yd_image_tx)` and `build()`. The load becomes `ImageLoader.getInstance().displayImage(...)`. Every resource reference moves to `com.xinlan.imageeditlibrary.R`. The risky part is the overloads. The boolean setter could mean memory or disk caching, and the drawable setter could be the loading, empty-URI or failure image. I'm treating them as memory caching and the loading placeholder, which is probably the intent for a list of small bundled assets, but I'll double-check that mapping. The `assets://` prefix, the debug print and the tag-based shared click listener all stay exactly as they are.

This only works if the rest of the project makes the same move. `StickerTypeAdapter`, `BitmapMerger` and `FrameFragment` are switching to `R` or to real library class names, and the permission helper moves to `permissions.helper.base.app`. The build config probably needs the real Universal Image Loader dependency, and `ImageLoader` must still be initialised somewhere at startup; both need a look. To verify, I'd check that the module compiles and that the sticker grid shows the placeholder and then each asset image. Tapping a recycled cell should still deliver the right asset path to `StickerFragment`.